The repair-list screen keeps a static handle to its latest instance, and `getInstance()` keeps returning it even after the screen is closed. This holds a finished activity in memory and gives callers a dead screen. Once that screen is destroyed, `getInstance()` should return null.

Today `CommunityRepairActivity` stores itself in the static `activity` field during `initData2`, and `getInstance()` simply returns that field. Nothing ever clears it. After the activity finishes, the static reference still points at the destroyed instance. That leaks the whole view hierarchy, and any caller that uses `getInstance()`, probably to finish or refresh the list, acts on a dead activity instead of seeing null.

I plan to override `onDestroy` and null the field there. The check matters: a newer instance may already have run `initData2` and replaced the field before the old one is destroyed. So I clear it only when `activity == this`, then call `super.onDestroy()`. I also need to update the field's comment to say it is null again after destruction.

Callers of `getInstance()` still need a look, to confirm they handle null. A test should destroy the activity and expect null. It should also create a second instance before destroying the first, and expect the second to still be returned.